The "change to a new phone" screen does its phone-number check and its 60-second resend countdown through classes and methods with cryptic names such as q.a, d_2.a, f_2, h_2 and a bare b. Nobody can tell from reading it what rule the number is checked against, or on which threads the countdown runs and reports. This makes the screen hard to review and risky to touch. The code should use the public, documented API of the libraries it depends on, with the same validation and countdown behaviour, and in the same style as the other phone and password screens.

Right now MyNewPhoneFragment checks the new number in two places with q.a(num). In the submit path, an empty number or one that fails the check shows "手机号输入有误". In the get-code path, a failing number shows "新手机号输入有误" and returns before the countdown starts, so the button stays unlocked and nothing is sent. The countdown is built with d_2.a over an f_2<Integer> emitter, then chained with .b(h.c.r.b.b()), .a(a_2.a()) and .a(new h_2<Integer>()), and onSubscribe takes a parameter of type b. Each name is unclear on its own. Read together, the chain is plainly RxJava: create an observable, subscribe on a background scheduler, observe on the Android main thread, and subscribe an Observer whose onSubscribe receives a Disposable.

So the fix is to spell out that meaning with the real calls: Observable.create with ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer, and onSubscribe(Disposable d). For the background scheduler I use io rather than computation, because every emission blocks its thread for the length of a sleep, and io is the pool meant for blocking work. For the number check I use RegexUtils.isMobileExact, not the looser isMobileSimple. The check rejects input outright with an error toast, so the exact pattern is the closest fit. I still want to confirm that the accepted numbers match what users entered before.

The countdown body and the button handling stay as they are. The loop still counts down from 60, the button is locked in onSubscribe and unlocked in onComplete, and the text and colour updates run on the main thread. An empty string in the get-code path has no separate TextUtils check, so it depends on the regex rejecting "". isMobileExact returns false for it, so the toast still fires. MyPhoneValidateFragment and PCMyPasswordByMsgActivity use the same countdown chain and should get the same translation, so the three screens stay alike. The remaining imports have to move to io.reactivex and the utilcode RegexUtils class.

A test should cover these cases. An empty or malformed number shows the matching toast in both paths and starts no countdown. A valid number locks the button at once and receives 60 down to 1 on the main thread. The button is clickable again only after completion.